In the ball-size calculation in DisplayHelper, the numerator and denominator are held in two separate variables named nume and deno, even though they always hold the same ball count. This makes the arithmetic harder to follow and to trust. The method should read clearly and return exactly the same values as today.

The method reads the BallSpacing dimension and the screen width. It picks scaleFactor + 1 when greaterThanTen is true and scaleFactor otherwise, and stores that in nume. It then copies it into deno and returns (width - spacing * nume) / deno. Because deno is always equal to nume, the second variable only suggests a difference that does not exist. I will use a single well-named variable, ballCount, for both places. I will also update the comment's worked example so it refers to ballCount instead of n. That example still holds: 1080 minus 80, divided by 8, gives 125.

This is a pure rename and simplification. Integer division and the order of operations stay the same, so results and rounding do not change. The edge case of a zero ballCount is no different from before. A test could pin the 1080 / 10 / 7-with-greaterThanTen example to 125, and also check the false branch.